The course step parser and step finder are moving to Kotlin-style properties with explicit nullability. The step finder itself may now be absent, and its lookups may return nothing. The function that builds the analytics report map still uses the old Java-style getters and assumes a step finder is always there. It needs to keep producing the same report fields and must not crash when no step finder is available.

Right now getReportMap reads the package bean, static link, course detail link and dynamic course through getCourseItem(), getStaticLink(), getCourseDetailLink() and getDynamicCourse(). It also calls getStepFinder().findLastPointStepData(...) and dereferences the finder directly. Now that ICourseStepFinder exposes nullable values and the parser's accessors become properties, those calls no longer match the API. A direct dereference of a finder that can be null would throw while the report is being built.

I'll switch to property access and use a safe call on stepFinder. When the finder is missing, stepNavy is then null, and key_step_id and key_step_name already fall back to the empty string. Forcing it with !! would keep the old crash risk for the sake of analytics, so I'm not doing that. findLastPointStepData now accepts a nullable argument, but I'll keep passing stepData?.id ?: "" so an absent step is still looked up with an empty id, as the comment says. The "作品" override for homework links and the package_attribute interpolation keep their current behaviour. Other callers of the parser getters probably need the same update, and that still needs a look. A test should build the map with a null step finder and check that key_step_id and key_step_name are empty. It should also check that link_name becomes "作品" when isFromHomework is true.